When the game's activity is recreated from saved instance state, for example after the process is killed, the game does not come back the way it was. The network sign-in status, the paused flag, the frame counter and the progress toward the piece-rotation achievement are lost. A state bundle saved before the game surface was ready should simply give a fresh game. A restored game should carry on exactly where the player left it.

Separately, the two renderer methods that the activity's onDestroy calls have names about showing or resuming ads. Those names don't describe what the methods are called for.

Right now restoreState in GameEngine reads the banner height, frame fraction, game state and the two button flags, then hands the bundle to the game, the panels and the puzzle board. It assumes the bundle came from saveState. But the activity only calls saveState when renderer.surfaceReady is true, so a bundle saved earlier has none of these keys. Restoring it would zero the fields and push empty data into game.restoreState. I'll return early when GAME_STATE_KEY is missing, so that case starts fresh. Checking that one key is enough, because saveState probably writes all of them together.

I'll restore networkState, paused and game.frameCounter from their keys, which must match the strings saveState writes; I still need to check that saveState writes them. The tap count lives in AchievementTracker, which already saves it. I'll give the tracker a matching restore method that keeps the current value as the default, rather than reading its key from the engine. The activity also needs to save the leaderboard flag and the network state. I'll rename resumeAds and showInterstitial to releaseResources and shutdown and update onDestroy to match. A test should turn the piece 50 times, save and reopen in a new process, and check the count is still 50 and the achievement is still sent while offline. Another test should check that a bundle saved before the surface was ready gives a fresh game.